The ODF element classes have drifted apart from the shared element base: the view-properties element still calls and overrides the old hook names for construction, the post-load step, delegate setup and the fallback attribute-name lookup. The base class and its sibling elements are moving to a single set of hook names. This class needs to follow so that it compiles and stays consistent with them.

Right now ViewPropertiesElementData calls init() from its no-argument constructor and overrides afterLoad() (which is empty) and registerDelegates(), where it wires up normalViewPrAdder and the other adders. When an attribute's local name is not well defined, it also does a second lookup against ELEMENT_NAMES using nextName(reader). The sibling elements, such as BlipFillProperties, ColorSchemeElement and BlipElementData, are being moved to initialize(), createChildren(), initDelegates() and getQualifiedName(reader). If the base class drops the old names, the @Override annotations here stop compiling. If it keeps both sets, these overrides are no longer called.

This is a pure rename. I keep every body as it is: the switch cases, such as showComments read through XmlConvert.toBoolean at index 9, the empty createChildren, and the delegate bodies. That way behaviour only changes if getQualifiedName returns something different from what nextName returned, and I still need to check that against the base class. I also move the XmlWriter import up, which is cosmetic.

I should grep for other callers of init, afterLoad, registerDelegates and nextName in this package. A round-trip test should pin down the result. It should load a view-properties element whose showComments attribute appears under a qualified name, then confirm that the value is parsed and that the child adders still create at most one of each child.